The abstract hooks that student, student-perfect and teacher profile screens override from BaseUserInfoActivity have misleading names. The method returning the hobby grid is called onReset or getHobbyGridView, and those returning the region and birthday rows are called prepareCaptureFile and pickPhoto. Anyone reading or extending these screens is misled about what each hook supplies. The hooks should be named for what they return, consistently across all profile screens, with no change in behaviour.

In StudentInfoActivity the override that returns gridView is named onReset. The one returning vrRegion is prepareCaptureFile, and the one returning vrBirthday is pickPhoto. TeacherInfoActivity already uses a different name, getHobbyGridView, for the same grid hook. These names sound like lifecycle or photo actions, not accessors. The adapter's getSelectedHobbies also returns what is really a list of selected category ids sent as the "hobby" param. I am renaming the hooks to getCategoryGrid, getRegionLayout and getBirthdayLayout in the base class, and the adapter method to getSelectedIds. The alternative is to keep the old names and add comments, but that leaves the two grid names inconsistent.

Because these are overrides, every subclass must change together. That covers StudentInfoActivity, StudentInfoPerfectActivity (whose birthday hook still returns null) and TeacherInfoActivity. The base class and the adapter need the matching renames, and any other callers of getSelectedHobbies still need a look. The "hobby" request key and the empty-selection toast stay as they are. A test should check that each screen builds, that the grid, region and birthday rows still bind, and that submitting with no interest selected still shows the toast.